Our base dialogs have a one-argument show(fragmentManager) helper, and it reads almost the same as the framework's two-argument show(manager, tag). It is easy to mix the two up at call sites. Every place that opens a dialog through the helper, such as the fans-group name editor, member list and privilege dialogs, should use its new, distinct name, showDialog, and behave exactly as before.

Right now OpenFansGroupDialog opens several child dialogs with show(childFragmentManager): FansGroupEditNameDialog from both the action button and tvName, FansGroupMemberDialog, and FansGroupPrivilegeDialog with type 1 for the nameplate and 2 for the gift. The branching stays as it is. A blank fansName always goes to the name editor. "NOT_CREATED" calls createFansGroup(). Anything else opens the member list. Only the method name changes. I am switching to showDialog rather than passing an explicit tag to the framework method. That keeps whatever the helper adds on top of a plain show, which still needs a look. It also avoids writing a tag string at every site.

The rename covers every caller of the helper, in Kotlin and in Java through Companion. That includes FansGroupHelper, the gift pavilion dialogs, the crazy-zoo fragments, GuardRankActivity with supportFragmentManager, GuardMyFragment, ProfileDialog and ItemsDialog. In ItemsDialog the calls that already pass a tag, like the confirm dialog and BigWinCardDialog, keep the framework method. A compile pass will catch any caller I miss. The check to pin down is that each click still opens the same dialog on the same fragment manager.